Tapping a search result in a co-space search should open the note it names, but nothing handles that lookup yet. The search screen already builds a lookup with the account, the fragment, a handler and a user-initiated flag. What is wanted: a note on the device opens at once; otherwise the app asks for the shared note and tells the user it isn't here.

The co-space search fragment creates MessageUtil.LookupNoteOperation with the account, fragment, a data handler and true, then calls execute with a NoteUriBuilder.SharedNoteInfo and a delay of 0L. MessageUtil has no such nested class today, so I add it there, taking exactly those four arguments. execute takes the shared-note info and a delay in milliseconds. If the info has no guid there is nothing to find, so I return early. Otherwise I post to the handler after the delay and move the database work onto AsyncTask.THREAD_POOL_EXECUTOR. There I check account.info().findNote twice, once with false and once with true, which probably covers personal and linked notes. If neither finds the note, I ask singleNoteShares() to download it, passing the userInitiated flag on.

I go back to the handler to touch the UI. I build the view-note intent only when the note was found. I bail out if the fragment is no longer added, because the user may have left the screen while the lookup ran. Then I either start the activity or show the note_not_found toast. A test should pin down three cases: a local note opens, a missing note triggers a download and the toast, and a detached fragment gets neither.